When an admin submits a product repair or new-product entry and the upload fails, the screen has already closed, so everything they typed is gone and has to be re-entered. The screen should stay open with its entries intact until the send succeeds, so a failed attempt can simply be retried.

Right now `upload()` in `ProdcutRepairNewAdmin` builds the request from the bound item, fires it with the application context, and then calls `finish()` straight away. The request callbacks still report the result with a toast, but by then the activity is gone. A network failure therefore throws away the admin's input. The fix is to stop finishing in `upload()` and let the screen close only after a successful response. I need to check that the success callback calls `finish()` after it shows the "product inventarized" message. The comment about the application context also needs updating: it is still the right context, because the request may outlive the activity, but no longer because the activity always finishes first.

The existing test in `ProductJobsTest` should pin down both outcomes. It should point the origin at an unreachable address and trigger `action_done`. It then waits until a new toast appears and asserts that the activity is not finishing. After that it restarts the backend, submits again, waits for the success toast and asserts that the activity is finishing.